Tests that share the local backend server interfere with each other. Responses to a test's final requests can still arrive while the next test is setting up, so results depend on test order and flake. Each test should start only after the previous test's server traffic has settled.

Today Backend starts the server, reads its output until a line contains "listening", and then hands the rest of the stream to a thread that throws every line away. Nothing records when the server last answered, so the listener has no way to tell whether a finished test still has requests in flight. The server prints a line once it has answered, so I can have that drain thread stamp a volatile lastAnswer with the current time. Then in testFinished I sleep in 20 ms steps until 300 ms pass with no new line. A 3000 ms overall cap stops a chatty server from stalling the run. This is a quiet-period heuristic, not a guarantee, and a silent server lets testFinished return at once.

I prefer this over adding waits to each test, because it lives in the one shared listener. Tests still carry state between them through other routes. The guide's prefs store outlives a test, so NightModeGuideTest has to clear it itself. UserHistoryActivityTest should check that the seen item appears anywhere in the page, not only at index 0, since other rows may have been on screen just as long.